The console is getting a new cluster view, with global configuration and a resource module. The shared helper class of the console lacks several small utilities that those views need. Windows need to fill the usable area of the screen they are on, and on multi-monitor setups they must not cover the task bars. Icons need to be drawn at arbitrary sizes. A font needs to reach every component inside a panel. Typed addresses, IPv4 or IPv6, need validating. Console GUIDs need converting into the resource module's form. Advanced mode also needs a process-wide switch so that jobs can show their no-takeover state.

Today the helper class centres windows, parses IP address strings and resolves host addresses. Its existing parsers, strToIpv4 and stringToIpv6, return 0 or null when the input does not parse. The new cluster code, such as ViewClusterUnit and ViewAppServicePool, and the global configuration types probably need common helpers rather than each repeating the same Swing and networking glue. So I am putting these helpers in one place.

For full screen I do not use Toolkit.getScreenSize, because that only describes the default screen. Instead I take the window's own GraphicsConfiguration bounds and subtract getScreenInsets. That way a window on a second monitor fills that monitor and leaves its task bar visible. For a Frame I also set the maximized bounds to the same rectangle, so that maximizing later does not cover the task bar either. getScreenWidth takes a possibly null configuration and falls back to the default screen, because components that are not yet showing have no configuration. Scaling an icon clamps width and height to at least 1, since getScaledInstance rejects zero and layouts can compute zero sizes early. updateFont walks Containers recursively. I accept that it overrides any per-child font, because the point is a uniform font.

isValidIpString just reuses the existing parsers. That has one edge: "0.0.0.0" probably yields 0 from strToIpv4 and would be rejected, which I should check against the parser's actual contract. convert2ResStructGuid copies the 16 bytes through getGuid into rose.res.struct.StructRsbGUID. I use fully qualified names because both packages define a class with that name. The showNoneTakeOver switch is a plain static int set to 1 in -advance mode. Startup argument parsing has to set it, which needs a look.

Tests should cover the following. fullScreen on a multi-screen configuration gives bounds that equal the screen bounds minus the insets. getScreenWidth(null) gives the default width. Scaling to 0×0 gives a 1×1 image. updateFont reaches nested children. isValidIpString accepts valid IPv4 and IPv6 strings and rejects garbage. Converting a GUID keeps its bytes exactly.